The car-rental address map screen has fallen out of step with the event types the rest of the app now uses to announce city changes, site selections and list closing. As a result, picking a city or moving to a newly located city may not refresh the map, and a site chosen on the map may never reach the screens waiting for it, nor close the address list behind it. The map screen should listen for and announce the same city and site events as the other address and charter screens, so that a choice made anywhere reaches every screen that depends on it.

Right now this map activity subscribes to CitySelectEvent in handleCitySelect and to CityV2SelectEvent in handleCityV2Select. When the user taps a site, onSiteSelected posts CarRentalChangeEvent with mIsPick, the current city and the site, but only if mCurrentCity is set. It always posts CarRentalChangeEventFT and then finishes. When location resolves to a city whose adcode differs from mCurrentCity's cityCode, it posts CitySelectEvent(city, 10), which its own handleCitySelect picks up to refetch the fence. Other screens are moving to a different set of event types. CarRentalAddressSelectV4Activity and CharterAddressSelectActivity now take CityEvent for the city-picker result. If this activity keeps the old types, its posts and subscriptions no longer pair with theirs.

So I am switching this class over as well. CitySelectEvent becomes CityPositionEvent, both where it is handled and where the location callback posts it, so the self-delivery loop still closes. CityV2SelectEvent becomes CityEvent. CarRentalChangeEvent becomes CarrentalSiteAddressSelectV2Event, and CarRentalChangeEventFT becomes CarRentalListCloseEvent. I could keep the old names as aliases, but that leaves two names for one signal and hides any pairing that is still out of step. Renaming at every place they are used makes the compiler flag whatever I miss.

I still need to check a few field names against the event classes. handleCityV2Select reads event.city. CharterAddressSelectActivity also reads city from CityEvent, while CarRentalAddressSelectV4Activity reads selectCity, so CityEvent probably exposes both; I need to confirm city exists. CityPositionEvent must accept (city, 10) and expose city, because handleCitySelect returns early when it is null. The new site event must take the same (isPick, city, site) arguments. I also need to confirm that the listeners expecting a site result from this map screen subscribe to CarrentalSiteAddressSelectV2Event, and that whatever list should close subscribes to CarRentalListCloseEvent.

A test should pin down several things. Selecting a site with a current city posts the site event with the right pick flag, city and site, and then the close event. With no current city, only the close event is posted. A located city with a different adcode posts the position event and triggers the fence refetch, and a matching adcode posts nothing. A city-picker event reaches handleCityV2Select.